When the graphics report's HTML file cannot be written, for example because the report folder cannot be created, the run never ends. Anything waiting on completion hangs forever. Such a failure should end the run cleanly, with the progress monitor closed, so callers and tests can continue.

Right now the generation code in GraphicsDisplay catches the IOException from opening and writing the HTML report, prints the stack trace, and then carries on. Nothing sets `completed`, so waitForCompletion, which reads that field, keeps seeing 0. With no report file there is nothing to show, so the run has to stop there. I'll close the progress monitor, set `completed` to 2 and return. The value 2 already means the user canceled, and an aborted run fits that state better than adding a new one. The doc comment needs to mention the new case. The field is written from the worker and read from the waiting thread, so I'm making it volatile so the waiter actually sees the change.

The test makes `tmp` under the temporary root a plain file, so the report folder cannot be made. It then calls showGraphics with a minimal config (a Klient with a dbName) and waitForCompletion. The test passes if that call returns instead of hanging. No assertion is needed beyond the run terminating.